Saving the navigator's child stack breaks. The state saver built for the stack is a DispatchLambda of kind 13. It expects the generic Wrapper and says its result is a ResultItem, but the stack hands it a different object. The stack's configurations should be saved and restored under "DefaultChildStack" so navigation survives recreation.

Right now, case 13 of DispatchLambda.o casts its argument to items.Wrapper and passes wrapper.value to the receiving DispatchLambda. It then casts that result to results.ResultItem. The new ChildStackUpdater builds the stack saver as a DispatchLambda of kind 13, wrapping a kind-12 DispatchLambda over the FilterTemplateSpec serializer. So case 13 is really given the stack's state object, which is probably the H4.b_2 holder whose field a carries the configurations. The Wrapper cast would fail with a ClassCastException, and the ResultItem cast is wrong too. Kind 12 produces a saved container, N4.i_2, or null when there is no serializer.

I'm retyping case 13 in place rather than adding a new kind, because the kind-13 dispatch is what the stack code already wires up. The argument becomes H4.b_2, the inner call gets wrapper.a, and the result is cast to N4.i_2. The comment changes to match. After that, Wrapper and ResultItem have no users here, so their imports go. A null result from kind 12 still casts cleanly. I still need to check that no other caller builds kind 13 with a Wrapper. A test should save the stack and restore it from the same key, and check that the configurations come back. It should also check that an empty saved state falls back to DefaultConfiguration.